The composable lambdas in this screen-content code still cast their composer argument to an internal Composer type. Other code is moving to the standard androidx.compose.runtime Composer, so these call sites have to use that same type to stay consistent and keep working.

ScreenContentLambda.invoke switches on classId. Case 0 casts obj to d0.Composer, computes changed flags with d0.c_2.updateChangedFlags(9), and passes the composer to FlowKt.collect. The default case also casts obj to d0.Composer, then skips when the changed bits masked with 3 equal 2 and composer2.getSkipping() is true. Related files are switching their Composer imports and casts to androidx.compose.runtime.Composer, so these casts to d0.Composer no longer fit. The fix here is narrow: change both casts to androidx.compose.runtime.Composer and leave the rest of the logic as it is.

I am not renaming other d0 references such as d0.c_2, because they sit outside this type swap and are probably still valid. FlowKt.collect and anything else that receives this composer probably need to accept the androidx type, and I still need to check that. Other files move from startGroup/endGroup to startReplaceGroup/endReplaceGroup, but this file makes no such calls in what I am editing. A test should check that both branches run with a real androidx Composer without a ClassCastException, and that the skip path is still taken when the masked flags equal 2.